The CylaTia subscription and mutation classes are built against short opaque type names such as v3.c_2, z3.JsonWriter and si.Reflection rather than the real Apollo and Kotlin runtime types. Because of this they do not line up with the Apollo runtime API, and they do not fully satisfy the operation interface it defines. They should target the real Apollo and Kotlin types so the operations compile and can be executed by the client.

Right now CylaTiaChangedSubscription imports Reflection from si, and CustomScalarAdapters, ObjectAdapter and Subscription from v3. It imports JsonWriter from z3. In adapter() it holds Adapters.a in a local typed as v3.c_2, whose meaning is unclear. Against the real com.apollographql.apollo3.api types the class also lacks rootField(), which the Operation contract probably requires. I'll point the imports at com.apollographql.apollo3.api, at its json package for JsonWriter, and at kotlin.jvm.internal.Reflection. I'll retype the local as com.apollographql.apollo3.api.Adapter. Then I'll add a rootField() that returns a CompiledField named "data" over an ObjectType built for "Subscription".

I'm keeping v3.Adapters and app.support.Intrinsics as they are. I'm also leaving the equals and hashCode behaviour alone, so every instance of this no-variable subscription stays equal. The same treatment goes to the sibling files: StartChargingMutation, StopChargingMutation, AuthProfileChangedSubscription and EvcChargingStatusChangedSubscription. The mutations use "Mutation" as their root type, and their serializeVariables now declares IOException. Whether other callers need updates still needs a look. A test should check that each operation's rootField() returns name "data" with the right root type name. It should also check that any two instances of this subscription are equal and share a hash code.